Opening the alert settings screen for a camera crashes when the device is not in the local cache, has no dp values, or lacks the motion-detection ("134") or sensitivity-level ("106") value. In those cases the screen should open anyway and show detection as off or leave the level unset.

In TuyaAlertActivity, the setup code gets the DeviceBean for devId. It casts bean.dps.get("134") to Boolean and uses it directly in an if, which unboxes it. A null bean, a null dps map or a missing "134" key therefore throws. When detection is on, it also calls toString() on bean.dps.get("106") with no null check. I make isCheck null when the bean or its dps is null, and test it with Boolean.TRUE.equals, so every missing case falls into the existing else branch: switch unchecked, level layout hidden. Inside the checked branch I read "106" as an Object and call showLevel only when it is non-null. The panel then stays visible with no marker, instead of guessing a default level.

The same pattern in TuyaCameraDetailedActivity's updateStatusText gets the same treatment for "134" and "106". Parsing through toString() still accepts both 2 and "2". A non-Boolean "134" would still fail the cast in TuyaAlertActivity, and a non-numeric "106" would still fail to parse. Tests should cover a null bean, an empty dps map, "134" true with no "106", and "106" given as a string and as a number.